The login, password-auth and SMS API layer declares every call as returning `io.reactivex.z`. That name is unclear, and it does not match the RxJava `Observable` type that the rest of the app works with. Callers cannot see what they get back or which operators they can use on it, and any code written against the standard RxJava API has to work around it. Every method on these login, SMS and password-auth interfaces and their implementations should say plainly that it returns an RxJava `Observable` of its response type. Behaviour must not change.

Right now `LoginApi` and `LoginImpl` import `io.reactivex.z` and declare every method with it: `queryLoginWays2`, `pwdLogin2`, `getEncryptionKey2`, `getYodaRequestCode2`, `checkTodoLogin2`, `checkAssisted2` and the rest. Each implementation does little more than pass through. It builds a request object where one is needed, such as `PwdLoginRequest` or `LoginUserVO`, and returns whatever `getService2()` hands back. `SmsApi`/`SmsImpl` and `PasswordAuthImpl` follow the same pattern. The one exception is that the two IamData SMS calls go through `getCommonService()`.

The problem is the type name itself. `z` tells a reader nothing, and nobody writing a subscriber or a Presenter would guess that it means the stream type from RxJava 2's `io.reactivex` package. What these methods hand back is an `Observable`, so the signatures should say `Observable`. I am choosing a straight type rename over a wrapper or an adapter interface. The methods already pass the service result through unchanged, so a wrapper would only add a layer and give callers one more type to learn. Moving to `Single` is another option, since each call emits one response, but that changes semantics and every call site. That is a larger decision than making the existing type readable, so I am leaving it out.

The rename has to be applied consistently. If the interface changes and the implementation does not, or the other way round, the overrides stop matching and the build breaks. That is why `LoginApi`, `LoginImpl`, `SmsApi`, `SmsImpl`, `PasswordAuthImpl` and probably `PasswordAuthApi` all move together. The service interfaces behind `getService2()` and `getCommonService()` must also declare `Observable` return types, or the `return` statements will not type-check. Those services, and every caller that stores or chains these results, still need a look so that no reference to the old type remains. The request construction inside the methods stays as it is. The argument order passed to `SendIamSmsCaptchaRequest` and `VerifyIamSmsCaptchaRequest` stays exactly the same, even though it differs from the method parameter order. The empty password in `getEncryptionKey2` also stays.

There are some edge cases. `checkAssisted2` returns `null` when `SsoSdk.instance.getBiometricService()` is null. Changing the type does not change that, so callers still need a null check before subscribing. In `SmsImpl`, `verifyIamSmsCaptcha2` and `smsLogin2` are declared with a raw return type while the interface is generic. Java accepts that as an unchecked override, so it compiles after the rename too, but it probably deserves a follow-up so the element types are explicit.

Because this touches only declarations, the risk is almost entirely at compile time. If the project compiles with no remaining reference to the old type, the main goal is met. Behaviour should be identical: the same endpoints, the same request bodies and the same emissions.

A test should pin down the contract. By reflection, each public method on `LoginApi`, `SmsApi` and `PasswordAuthApi` should have `io.reactivex.Observable` as its return type. A second test can stub the service to return a known `Observable` and check that a call like `pwdLogin2` emits that response unchanged. It should also check that `checkAssisted2` still returns `null` when no biometric service is registered.